Every API request class hardcodes its full endpoint URL, and the classes do not even agree on the host. The app therefore can't be pointed at a different backend, such as staging or local, without editing many files. Requests should take a single base address that is configured per build.

Right now GetTeamFixture's getActionUrl builds its path in a StringBuffer that starts from a literal absolute URL ending in "/v2/teams/", then appends the team id, "/fixtures/" and the fixture id. Its siblings do the same with their own literals, and the hosts differ from class to class. That suggests the values were copied around and drifted. Switching environments means touching every request class, and some classes are probably pointing at the wrong server already. The fix is to have each class read the base from BuildConfig.API_BASE_URL, so the build variant decides the host.

I'm keeping the path pieces and the StringBuffer as they are, and only swapping the prefix for BuildConfig.API_BASE_URL plus "/teams/". Each file needs the com.telmerio.manager.BuildConfig import, and that includes the Kotlin GetConflicts class. The build configuration also has to define the field for every variant. Its value probably needs to carry the version segment with no trailing slash, because every path here starts with "/". A test should assert that the generated URL equals the base, then "/teams/", the team id, "/fixtures/" and the fixture id, with no doubled slash.